The control-program screen carries a static field, panelOpen, on cntrlpgm. It is set to 1 or 0 whenever one of the five expandable panels is toggled, but nothing ever reads it. Each toggle already decides what to do from its own panel's visibility, so the field only looks like shared state. Being static, it also outlives the activity. Sibling screens have the same kind of unused flag. Tapping a header or its text should still expand or collapse that panel and swap its plus/minus icon exactly as it does now. This misleading leftover should no longer be part of the class.

In cntrlpgm.onClick there are five branches. Each one matches a header image (cntrl1img to cntrl5img) or its text view (cntrl_text1 to cntrl_text5). Each branch checks whether its own CardView (subcntrlpgm1 to subcntrlpgm5) is VISIBLE. If it is, the branch sets the card to GONE and shows the plus drawable. Otherwise it shows the minus drawable and makes the card VISIBLE. Alongside this, every branch writes panelOpen: 0 on the closing path and 1 on the opening path. The field is public static and starts at 0, and its own comment says that each panel's visibility decides its toggle. No branch reads it.

The flag adds nothing and misleads. One value covers five independent panels, so it only reflects the last tap, not the state of any panel. Since it is static, it also carries over to later instances of the activity in the same process. Anyone reading the class could assume some logic depends on it. The same pattern appears in the list screen with openedTable and in the modes screen with subCardShown. I want to clean these up together so the screens stay consistent.

The other option the code suggests is to keep the flag and make it useful, for example by turning it into per-panel state or having the toggles read it. But the visibility check already is the per-panel state, and it can't drift from what the user sees. A second source of truth would only add a way for the two to disagree. So I'm dropping the field and every write to it. I'm also rewording the closing-path comment in the first branch so it no longer mentions clearing a flag. The visibility test, the GONE/VISIBLE calls and the plus/minus drawable swaps stay exactly as they are, including the order within each branch.

The field is public, so before deleting it I still need to search the project for any outside reference to cntrlpgm.panelOpen. The same goes for list.openedTable and modes.subCardShown. If something does read one of them, that code needs a look before the field goes. In modes, the comment on the mode-opening branches says the flag keeps its state, and that needs trimming too. Beyond that, behavior shouldn't change: clicks on any other id still fall through with no effect, and the initial visibility of each panel still comes from the layout.

A test for this screen should establish two things. First, tapping either the image or the text for any of the five panels toggles only that panel's card between GONE and VISIBLE and swaps its icon to match. Second, toggling one panel leaves the other four untouched. It's worth checking a sequence too: open panel 1, open panel 2, then close panel 1. Panel 2 should stay open, which shows that nothing depends on a shared last-toggle value.